In the temporary password record screen, reaching the bottom of the list can request the next page more than once, because a single scroll gesture reports several state changes. Closing the screen also leaves its local broadcast receiver registered. Each bottom hit should load one page, and the receiver should be released on exit.

Right now onScrollStateChanged in the RecyclerView scroll listener checks only `!recyclerView.canScrollVertically(1)`, whatever `newState` is. One fling at the bottom passes through dragging, settling and idle, so the block can run several times. Each pass either fetches the next page or uses up the one-shot `delState` flag early. I'll gate the check on `RecyclerView.SCROLL_STATE_IDLE` so it runs once, after the list has come to rest. I prefer this over a separate in-flight loading flag because it fixes the cause with one condition and keeps the `delState` logic as it is. The edge case is a drag that ends exactly at the bottom. It still ends in idle, so it still loads.

onDestroy registers nothing, yet `temPwdRecordReceiver` is probably registered with LocalBroadcastManager elsewhere in this activity. Since nothing unregisters it, the activity is kept alive and can still get broadcasts after it is gone. I'll unregister it in onDestroy with a null check, before `super.onDestroy()`. Tests should check that one scroll to the bottom makes exactly one page request, and that a broadcast sent after the activity is destroyed no longer reaches it.